The local recognition store still uses Spanish method names, `recuperar` and `marcarAEnviados`, while the rest of the repository code is in English. That makes the fetch-by-id and mark-as-sent steps hard to read. They should have clear English names, with no change in behavior.

RecognitionRepository reads a single recognition through localStore.recuperar(id) and maps it with RecognitionParseFunction. The send flow filters with NonEmptyListPredicate, builds visit requests, sends them, and then runs localStore.marcarAEnviados(). The KDoc on getRecognitionById also points to recuperar. The Spanish names stand out among English ones like getRecognitionById, so I am renaming them to getRecognition and clearPendingFlags. This is a pure rename. The return types and the order of the Single and Completable chain stay as they are. Because the doc says empty or failure behavior follows the store, the renamed method has to keep those exact semantics.

The renames belong in the local store interface and in every implementation. Any other callers and test fakes or mocks that stub recuperar or marcarAEnviados probably need updating too. I'll search the project for both names. Existing tests should pin down two things: the pending flags are cleared only after sending completes, and getRecognitionById still fails or stays empty for unknown ids.